List-building code still reaches into a list style's level definitions through generic list-style calls, `get(index)` and `size()`, instead of the level collection's own accessors. This blurs what the collection is and blocks cleaning up its interface. Callers should use the collection's level-specific accessors for reading a level by position and counting levels. Behaviour must stay exactly the same: the built-in list templates and list numbering must produce the same results as today.

Today `createFontList`, `createIndentedList` and the legal-numbering template in `ListTemplateFactory` call `getDefinitions().get(n)` to tweak a level's text, font, number style, alignment or legal flag. `ListItemState.getNode` and `ListCounter` do the same kind of thing, and `ListCounter` sizes its `counts` and `suppressed` arrays with `size()`. The collection already has `getLevelAt` and `getLevelCount`, and `getLevel` is built on top of `getLevelAt`. So the list-style calls are probably just leftover aliases, and I want every caller on the collection's own vocabulary.

The tempting replacement is `getLevel`, but that one caps the index at the last level. I pick `getLevelAt` because it is the plain positional lookup that `get` stood for. That keeps behaviour identical, and an out-of-range index stays an error rather than quietly landing on another level. The indexes used here are small: 0 in the font and indented templates, and 1 in the legal template right after level 1 is defined. Alongside this I rename `clampLevelIndex` to `indexOf`, keeping its body, where level 12 on a nine-level list maps to 8 and negatives pass through unchanged.

Other callers of the old `get` and `size` probably exist elsewhere and need a search. Once none remain, the aliases can go. Tests should check that the font, indented and legal templates produce the same level text, font name, number style, alignment and legal flag as before. They should also check that a reset `ListCounter` has arrays whose length equals the level count.